The digit-parsing code in Digit casts the character difference to int, but subtracting '0' from a char already yields an int, so the cast is redundant. It adds noise and can draw compiler or lint warnings. The cast should go, and behaviour must stay identical.

In two loops of Digit, one with a comment about skipping characters without advancing and one that sums into result, each character of value is mapped to an index. A character from '0' to '9' maps to value.charAt( i ) - '0'. A comma, period or colon maps to 10. Anything else keeps -1. Java promotes both char operands to int before subtracting, so the explicit (int) cast does nothing. It is redundant, and a static-analysis tool probably flags it.

I drop the cast in both places and leave the conditions and the index > -1 check alone. The range check already guarantees a result from 0 to 9, so no new edge cases appear. The other files in this cleanup are probably the same kind of redundant-cast removal and still need a look. Any existing test of digit parsing should pass unchanged, with digits, separators and ignored characters giving the same indexes as before.